The aggregated feed view holders repeat the same cast of `item` to `AttributesWrapper<AggregatedFeedItemAttributes>` every time they read its attributes. The social-media binder does it close to a dozen times in one method, and the promo click listener does it again right after the promo binding. This makes the binding code hard to read, produces repeated unchecked-cast noise, and hides what the code actually does. I want each binder to state its item type once and then read attributes directly. Behaviour must stay exactly the same: the same HTML loads for twitter, tiktok, instagram and facebook, the same logo shows, and promo clicks report the same attributes.

Today the promo holder casts `item` to `AttributesWrapper<AggregatedFeedItemAttributes>` to get the promo for `binding.setPromo`. Inside the `setOnClickListener` lambda it casts again before calling `mCallback.onPromoItemClicked`. The social-media holder is worse. It casts once for the `when` that picks `contentHtml`, once in each of the four branches, again for `setLogo`, again for the second `when` on `socialMediaType`, twice for the width and height passed to `extractDimen`, and once more when it builds `responsiveHtmlDocument`. Every one of these casts targets the same type on the same value.

Kotlin already gives me what I need here. After the first `item as AttributesWrapper<AggregatedFeedItemAttributes>` succeeds, `item` is smart-cast for the rest of the scope, because it is a stable value. That holds inside the click lambda too, since the lambda only reads it. So I keep the first cast in each method as the single point where the type is asserted and turn every later use into plain `item.attributes`. I could pull the attributes into a local val at the top of each method instead. But the promo holder already has `promo`, and the social holder reads through `attributes?.content` in many places. Relying on the smart cast is the smallest edit and leaves the structure of each method alone. Changing the parameter type of `bind` would be cleaner, but it reaches into the base class and every other holder, which goes beyond tidying these two binders.

Nothing changes at runtime. If `item` is not a wrapper, the first cast throws just as the first of the many casts does now, and every later read sees the same object. The null-safe chains stay as they are, and so does the `contentHtml!!` in each branch. So an unknown `socialMediaType` still yields null from the first `when`, as it does today. Nearby code is moving the same way: `FacebookViewHolder` reads `item.attributes` directly, and `Videos2BrowseMatchesAdapter` drops its `as Fixture` casts, which suggests the wrapper types now carry their attribute type. Whether that would let the first cast here go too still needs a look, but I'm leaving it in place for now.

Since this is meant as a pure refactor, a test should bind one social item per platform and check the base URL and HTML that reach `loadDataWithBaseURL`. For the responsive branch, it should check that the width and height taken from the embed HTML still shape the document. It should also click a bound promo and check that the callback gets the very attributes object that was bound.